The station-message screen shows its "no data" placeholder as soon as it opens, even while messages are still loading or when the list has items. The placeholder should stay hidden at first and appear only once the first page comes back empty.

Right now `findViewById()` binds ButterKnife, looks up `zhangNeiXinListView`, and then forces the `no_data_bg` LinearLayout to `View.VISIBLE`. Its doc comment says it stays visible until some later layout change hides it. So on open, the empty-state background covers the screen before any data exists. It also stays visible if nothing later hides it. I think the cleaner rule is to start hidden and let the list-loading callback show it when the first page is empty. I'm not hiding it elsewhere after load, because that ties correctness to every success path.

Besides setting `View.GONE`, I'll rewrite the comment to describe the new contract. I still need to check that the callback really makes the view visible on an empty first page. If it doesn't, the empty state would never appear. Later pages that come back empty should not bring it back. A test should check that the placeholder is GONE right after creation, VISIBLE after an empty first response, and GONE when items are returned.